The sss-16 test only checks that "cleaned" resets a spent filter back to 100 %. It never checks when a unit should count as needing 提醒 in the first place. A unit with 8 % filter life left should show up as trouble on the dashboard but not under 提醒. Only at 0 % should it be listed under 提醒, where the user can reach its control panel from that list and clean it. The test should cover that full path. The rig's waits also feel too short for a real socket round trip, so the flow should get more time before it is judged failed.

Right now `filterCleaned` sets `filterChangeTimeRemainPercent` to 0 on d1 and opens the control screen straight from the shop tab through `control(0, "d1")`. From there it asserts that `warning_status` reads 提醒, taps it, presses `btn_lv` and waits for the stored percent to become 100. That proves the reset works. It says nothing about the threshold: a unit at 8 % that was wrongly counted as 提醒 would pass. It also never goes through the dashboard's warning entry, which is how a user actually finds such a unit.

So I want the test to cover the threshold from both sides. First I set d1 to 8 % and launch. The dashboard's `trouble_num` should read "1", and `warning_num` should not be shown. Then I set the unit to 0 %, launch again, and expect `warning_num` to read "1". Tapping `layout_warning` should open the `ManagerActivity` list. Its `equipment_manager_recycler` should hold d1 as the first `DeviceListBean`, and tapping that row should reach the same control screen as before. After that, the existing reset steps stay as they are. One limit worth noting: `warning_num` being hidden at 8 % only counts as a firm assertion because `isShown` is read after `trouble_num` has settled. A count that arrives later than that would slip past, so I accept that ordering on purpose.

To reach the control screen from a list row and not from the shop tab, I split `control`. The old `control(shopRow, id)` becomes a thin wrapper over a new `control(Activity)`. The new one does only the waiting: first for `status_wendu` or `status_guanji` to become visible, then for `item_equipment_shop_name` to be filled in. That way the tab path and the list path share the same readiness checks and I avoid copying them. I could instead have started the list activity directly with an intent, but that would skip the dashboard's own routing, which is the very thing sss-16 should now cover.

This flow goes through two launches, a follow into the list and a follow into the control screen. That is more socket traffic than before, and the 5 s waits are tight for it. I am raising the control-screen waits and the reset wait to 10 s. In SssRig I am raising the same 5 s ceilings in `nextStarted`, `shows` and `rows` to 10 s, and updating the doc comments of `nextStarted` and `follow` to match. That also helps the other tests that use the rig.

In the end the test pins down four things. At 8 % the unit is trouble but not 提醒. At 0 % it is the only 提醒 unit and sits first in the list. Its panel offers 提醒. Cleaning it stores 100 and shows "100%" in `lv_num`.